In HomeTest, the check that tapping a home tile requests storage permission with request code 2 uses a boolean assertion. When it fails, the message gives no expected or actual value. The test should report both values on failure, so regressions are quicker to diagnose.

In tilesOpenTheirScreensOnceStorageIsGranted, the test launches MainActivity and taps tile 2. It then checks `shadowOf(home).getLastRequestedPermission().requestCode == 2` inside assertTrue. If the code is wrong, JUnit reports only that an assertion failed, with no values. I'll replace this with assertEquals, with 2 as the expected value and the requestCode as the actual. The test still checks the same thing, and a failure now prints both numbers. assertEquals is already imported, so the assertTrue static import becomes unused and should go. As far as I can see, nothing else in this file uses it, but I'll confirm that before deleting the import.

The rest of the test stays as it is: granting STORAGE, calling onRequestPermissionsResult with request code 2, and reading the next started activity. The test should keep pinning down that tile 2 requests permission with code 2 and that granting the permission opens the selection screen.